The status-bar helpers in the base activity and base fragment set `systemUiVisibility` to bare numbers. The cursor cleanup checks the SDK against a bare 14. Nobody can tell which flags or which release these stand for. The code should read clearly while behaving exactly as it does now.

Today the `dark` branch writes 9216 to the decor view's `systemUiVisibility`, and the other branch writes 1280. Decoding them, 9216 is 8192 plus 1024, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or'd with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 1280 is 1024 plus 256, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with `SYSTEM_UI_FLAG_LAYOUT_STABLE`. In the image-path helper, the 14 in the SDK check is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I am swapping each literal for its named constant or an `or` of flags, so the values stay the same and the comparison stays a strict less-than. Nothing else in the logic changes.

The fragment base class copies the same two literals, so I change it the same way to keep the two in step. Both files probably need an import of `android.view.View` if they don't have one yet. A small test could check that each flag combination still equals 9216 and 1280, which shows the behaviour is untouched.